Several public and overridden methods in the ActionBarActivity base class have parameter names that tell the reader nothing: `i`, `j`, `str`, or a field name with a stray "2" on the end. This affects the loading-flag setters, the async web JSON callbacks, `storeSerTimePadding`, `setContentView` and `onKeyDown`. Subclass authors and anyone reading the code cannot tell what each argument means without tracing callers. The parameters should carry descriptive names that match their meaning and the platform's conventions. Behaviour must not change, and no method signature may change for callers or subclasses.

Today the setters `setAnimLoadingFlag` and both overloads of `setAnimLoadingFailureFlag` take parameters such as `animLoadingFlag2` and `str`, and assign them to the fields `animLoadingFlag`, `animLoadingFailureFlag` and `animLoadingfailureContent`. The no-op hooks `callAsynWebJsonBack(int i, String str)` and `callAsynWebJsonError(int i)` are meant to be overridden, so their parameter names are effectively documentation for subclasses. `storeSerTimePadding(long j)` writes its value under "USER_TIME_PADDING". `setContentView(int i)` and `onKeyDown(int i, KeyEvent)` override framework methods. `onKeyDown` compares `i` against the literal 3 and checks `keyEvent.getAction() == 0` before calling `moveTaskToBack(true)`.

My plan is a pure rename of parameters. For the setters I use the field names themselves, which is the usual Java setter idiom. Since every assignment already goes through `this.`, shadowing the fields causes no ambiguity. I name the failure-content argument `failureContent`. The async hooks take `taskNo` and `json`, which is probably what the integer and string represent. I want to confirm that against the subclasses that override them. The overrides get `layoutResID` and `keyCode` to match the framework's own naming. The time value becomes `timePadding`.

I could also replace the magic numbers 3 and 0 in `onKeyDown` with named key and action constants. I'm leaving them alone so this stays strictly a naming change with no risk of altering behaviour. That cleanup can be reviewed on its own. The risk in a rename like this is a missed reference inside a method body. In the setters that would fail to compile, since the old parameter name would no longer exist, so I need to check every use: the key-code comparison, the `super` calls, and the setter bodies.

Parameter names are not part of the Java signature, so subclasses and callers need no changes, and overriding still works. A test only needs to confirm that behaviour is unchanged. The setters should still store the passed values. `onKeyDown` with key code 3 on action 0 should still move the task back and return true, and any other key should delegate to super. `storeSerTimePadding` should still persist the given value.